When `saagiectl validate ldap` fails and the failing pod's log contains a percent sign, for example in the bind user's DN, the log is not reported faithfully. Users need the pod log printed exactly as written so they can diagnose the failure.

The test already runs a failing LDAP validation with a wrong password. It checks the exit code of 400 % 256, the "terminated with 'Error' and code 12." message, the binding failure line and the nested "Multiple validator error" causes. It never checks the pod's own log lines. I suspect the pod log is printed through a formatting call that treats the text as a format string. Then a `%` in the log, such as `%,` in `uid=m2m%,ou=users`, gets read as a conversion specifier, and the output is mangled or the call throws. That call still needs a look. The fix is to pass the log text as plain data, never as the pattern. Escaping `%` first would also work, but it is fragile. Other places that print external text the same way probably deserve the same review.

For the test, I put a `%` in the bind user's name, `m2m%`, so the failing pod's log carries it. I then assert that "Checking administrator bind with user uid=m2m%,ou=users" appears verbatim. The existing assertions on exit code, error messages and the config map should still pass.